`HTTPSTool -genkey` always gives the generated key and keystore the password "changeit". There is no way to choose either password. The tool also passes these passwords to `keytool` as plain command-line arguments, so they appear in the child process's argument list. The default key size is 1024 bits.

I want:
- `-keypass` and `-storepass` options for `-genkey` and `-import`, listed in the usage text.
- The chosen passwords kept out of `keytool`'s argument list.
- A 2048-bit default key size.

With these, users can create real keystores without extra options or a later re-keying step.

Today `keyPass` defaults to "changeit", and `storePass` is the same array. The Javadoc says no option changes either one. `CertAndKeyGen` builds the `keytool` argument array with `-keypass` and `-storepass` followed by the passwords as strings, then runs `Runtime.exec(args, null, wd)`. So the passwords sit in the argument vector of the `keytool` process. `keySize` starts at 1024.

I will add `-keypass` and `-storepass` parsing next to `-workingdir`. Each option calls `usage()` when its value is missing and replaces its field with a fresh array. Because the arrays are replaced, giving only one option leaves the other at "changeit". I will reword the `storePass` comment to say this.

For the handoff, `keytool` accepts `-keypass:env` and `-storepass:env` with a variable name. So I will switch from `Runtime.exec` to a `ProcessBuilder` with the same directory and put the two passwords in its environment. The `:file` form would write the passwords to disk, and piping them to stdin would need extra prompt handling, so the environment is the simplest route. The usage lines for both commands need the new options, and the default key size moves to 2048.

The test should prove three things:
- The password never reaches the argument list. I will put a small shell-script `keytool` in a temp `bin` folder, pass that folder as `-workingdir`, and have the script record its own args with `ps` before exec'ing the real `keytool`. This probably relies on `keytool` resolving from the working directory, as the existing test name implies, and it makes the test Unix-only.
- The keystore loads with the chosen store password.
- The certificate keeps the expected subject and has a 2048-bit modulus even though the test no longer passes `-keysize`.